The explore callback dispatcher no longer matches the screens it serves. Live sessions now run in a web-based fragment, the product page's wishlist-state handler has a new name, and the notification-list navigator no longer has a static "finish on result" helper. The dispatcher needs to target the current screens and handlers so the app builds again and behaves the same: wishlist toasts, product-page wishlist updates, and closing the navigator.

Today `ExploreCallback` switches on its index. Case 2 casts the target to `LiveSessionFragment` and shows a centered toast chosen by `aBoolean!!`, so a null still throws, as the existing comment says. Case 3 hands `aBoolean`, null included, to the static `ProductDescriptionFragment.updateWishlistState`. The default case calls `NotificationListNavigatorActivity.finishOnResult` with the boolean. The live session screen is now a web fragment, and the PDP handler has been renamed, so cases 2 and 3 only need their target type and method name updated. I leave the non-null assertion and the null pass-through exactly as they are.

For the default case, the navigator's router callback is just `aBoolean -> finish()`, which ignores the value. So casting the target to `NotificationListNavigatorActivity` and calling `finish()` directly matches what the activity itself does, and I don't need to keep a static wrapper alive. I'll update the comment to say the default only closes the screen. Sibling dispatchers such as `DispatchRunnable`, `ProfileDialogListener` and `PdpStepMapper` are being realigned at the same time, so I should confirm their renamed targets compile together.

A test should pin down three things. Index 2 shows the add message for true and the other message for false on the web fragment. Index 3 forwards null unchanged. Any other index finishes the activity for true, false and null alike.